The loading spinner in the contact-us screen, and in the quit screen and its callbacks, is held in a field named `vibrationController`. The class that dismisses it after ten seconds is named like a timer-cancel or vibration-stop task. Nothing in that code vibrates, so anyone reading or changing it is misled. Rename these so the code plainly says what it does: it shows and dismisses a progress dialog. Behaviour must stay exactly the same.

In ContactUsActivity, the `CustomProgressDialog` field is called `vibrationController`. `onCreate` calls `showLoading` on it, replaces any earlier `refreshTimer`, and schedules a `CancelTimerTask` to run after 10000 ms. That task calls `cancel()` on the dialog from the Timer's own thread. QuitActivity follows the same pattern with a `VibrationStopTask`. Comments in several of its callbacks also speak of "vibration" when they mean the dialog. I'm renaming the field to `loadingDialog` in both activities. I'm also giving both inner tasks the same name, `DialogDismissTask`, so the two screens read alike. I'm doing a pure rename rather than rewriting the timer logic, because the aim is clarity with no change in behaviour. That includes leaving the timer-thread `cancel()` alone, which may deserve a separate look.

The fields are package-visible and reached from outside the activities. That includes ContactUsRequestCallback, MainMessageHandler (`activity.new VibrationStopTask()` and `showLoading`), DeviceConnectTask, and the Quit*, BluetoothModuleDownload and phone callbacks. Every one of these references has to move together, or the build breaks. I'll also fix the comments that mention vibration, and then search for any remaining uses. No test should see a difference. A check worth keeping is that the dialog still shows on entry and is still dismissed once the ten seconds pass or the request succeeds.